The public view fields of the pairing screen's binding are named after layout positions and ordinals: "circle one/two/three/four", "connect status four", "step1"…"step4", "diagram pairing", "pair fail bottom". Code that drives the four-step pairing flow (connect, check, Wi-Fi, cloud) has to remember which number means which stage, which makes mistakes easy. The fields should be named after their role: which step each indicator, spinner, icon and label belongs to, plus the result icon, status text, countdown, failure area and connection-type markers. Views stay the same and the same views are bound, so behaviour does not change.

Right now the binding exposes four FrameLayouts (flDeviceConnectCircleOne…Four), four PowerPairingProgressBars (pbDeviceConnectOne…Four), four status ImageViews (ivConnectStatusOne…Four) and four TextViews (tvStep1…tvStep4). Together these make up the four stages of pairing. Other fields have layout-flavoured names too: ivConnectSuccessFail, ivDiagramPairing, llPairFailBottom, tvPairingTips, tvTimeCountDown, ivSign4g, ivLanSign, ivWifiSign and viewSeparateWifi4g. Anyone toggling a stage has to map an ordinal to a meaning in their head. That mapping is the real source of confusion, not the widgets.

The mapping I'm settling on is one = connect, two = check, three = Wi-Fi, four = cloud. I apply it the same way to every group: pendingStep*, loadingStep*, ivStep* and tvStep*. The risk I care about most is swapping two and three in one group but not another. So each assignment in the constructor has to follow the same rule. For example, flDeviceConnectCircleTwo goes to pendingStepCheck and tvStep3 goes to tvStepWifi. The declaration order matches the old order, only with new names. The loose fields get role names: ivPairResult, ivDevice, pairingAnim, layoutFailed, tvPairStatus, tvCountDown, and cap4g/capLan/capWifi for the connection-type markers. viewSeparateWifi4g becomes capDividerFirst. viewSeparate4gLan, ivCancel, tvRegistrationNumber and the tvImageStep* labels keep their names, since they already say what they are or aren't part of this cleanup.

I'm deliberately not renaming the constructor parameters. The comment above the constructor says arguments are stored as given, in field order. It also ties the parameter list to the call at the end of the class. Renaming only the fields means the parameter list and that positional call stay untouched, so nothing about which view lands in which slot can shift. The constructor body becomes the single place where old and new names meet, which is easy to review line by line.

I also considered renaming the layout ids so the binding names would come out matching. That touches the layout resources and every R reference to those ids, which is probably wider than wanted. Changing ids could also affect other screens that reuse them. Renaming at the binding level keeps the change contained.

What else has to change: every Kotlin or Java caller that reads these fields from the pairing binding. The pairing activity and any helpers still need a look so they use the new names. The compiler will flag each missed one, so stale references can't silently survive. A caller that mixed up ordinals before will keep its behaviour after a mechanical rename, so I'll read the call sites with the new names and see whether any now look wrong. The @NonNull annotations and types stay as they are on every field.

For tests, the useful thing to pin is identity. After inflating and binding the pairing layout, each renamed field should be the same view as the one found by its original layout id. The checks that matter most are pendingStepCheck and loadingStepCheck against the "two" ids, and pendingStepWifi and tvStepWifi against the "three" ids. A check that the four step groups are all non-null and distinct from one another would also catch a duplicated assignment.